The dispatching factory lambda refers to lifecycle classes through unclear short names such as s0_2 and x0_2. These don't match the public androidx.lifecycle API. It should build its saved-state handle through the documented lifecycle API so the code compiles against the real library and reads clearly.

In branch 1 of DispatchingFunction1, the lambda casts its argument to the creation extras. It uses the supplied target as the handle, and only when target is null does it call x0_2.a(extras) to build one. The imports point at androidx.lifecycle.s0_2 and x0_2, and those names are probably not real public classes. The other files switching s0_2 to SavedStateHandle and x0_2.c to lifecycleScope suggest this. I'll import SavedStateHandle aliased as s0_2, the same way the Kotlin injection files do, so the cast and the rest of the file stay as they are. The fallback becomes the createSavedStateHandle extension on the extras. I'm assuming x0_2.a was that helper, and that still needs a check. The null-target fallback and the NoArgsException path for missing "native_link_args" stay as they are.

A test should pin two things. A non-null target handle must still win over the extras. With a null target, a handle must be built from the extras, and the args must then be read from it.